The bitmap scaling helper in TermsAndConditionsLayout is harder to read than it needs to be. The aspect-ratio branches multiply by 1.0f for no reason and use a throwaway temporary. The code should be tidied so the scaling math reads plainly, while the scaled bitmap sizes stay exactly the same.

When keepAspectRatio is set and one target dimension is -1, the helper computes a scale factor as 1.0f * dstWidth / bitmapOrg.getWidth(), and likewise for height. It then multiplies the other bitmap dimension by that factor. dstWidth and dstHeight are already floating point: each is assigned a float product, and dstWidth / dstHeight is stored as a float aspect ratio. So dividing by the int from getWidth() or getHeight() already happens in float, and the 1.0f * prefix only suggests a promotion that never occurs. Later, in the branch where aspectRatio > dstAspectRatio, a local h holds dstWidth / aspectRatio only to be copied into dstHeight.

I will drop the redundant multiplier in both factor calculations and assign dstHeight directly. I am leaving the misspelled factorHeidth and the rest of the flow alone to keep this purely a readability change. The results should not change. A test should check that scaling with only one dimension given keeps the aspect ratio, that fitting into a box chooses the same width and height as before, and that a null bitmap is still returned unchanged.